The menu popup and several other views set layout sizes with bare -1 and -2. A reader has to know that these mean match-parent and wrap-content, and some comments restate the meaning. The same sizes should read as named values so the code is clear and harder to misread.

In MenuPopup, the shared row LayoutParams is built with a width of -1 and the fixed menu_item_height, and createDivider gives each divider line a width of -1 and a height of 0.5dp. Both -1s mean ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant. The values are the same, so rows and dividers keep the same layout. One thing to watch: createDivider also compares dividerColor against -1 as a "no color set" sentinel. That -1 has nothing to do with layout sizes, so it stays as it is. The comment next to it still describes it correctly.

The same cleanup applies in the other files where width or height is set to -1 or -2: the highlight filter adapter, the star info dialog window attributes, DynamicsAdapter and the danmaku overlay. A literal 0 width is an intentional size and stays. Comments that only explained what -1 or -2 meant should lose those remarks. Nothing should change at runtime, so a rendering check of the popup's row and divider sizes and of the other changed views is enough to confirm it.